Links sent to the app do nothing useful today. Another app opening a link in the app's own scheme, or a user tapping a web link meant for the app, just brings the main screen up and ignores what the link names. Such links should open their target: a trip request, a station board, the map, a push connection, tickets, or a named screen. Integrations and shared links depend on this.

In the main activity, the intent dispatch only knows the notification actions and the departure QR action. An incoming ACTION_VIEW intent matches none of those branches, so its data URI is never looked at and the app simply stays where it is. Other files now provide the handlers for these links: one for our inter-app scheme, taken from BuildConfig.TALNOLOR_INTERAPP_SCHEME, and one for universal web links. Both take the activity, the screen navigator and the URI, and they open the target when isRequestEnabled is read. So the activity needs one more branch for Intent.ACTION_VIEW that passes intent.data on.

I check the scheme here because the handlers read the URI differently. The inter-app handler uses the host as its target, while the universal handler works on a web URL. A URI with no data, or with any scheme other than ours, https or http, is ignored, as it is now. For now the boolean result is not used, so a link that names nothing just leaves the user on the current screen. Tests should check that a link in our scheme with host "tp" or "sq" routes correctly, that an unknown host falls back to navigating by tag, that https links reach the universal handler, and that other schemes are ignored. The manifest intent filters probably also need a look.